The Adyen payment-session callback hands the caller the SDK token, but both the local variable and the handler interface parameter are named `paymentSetupParameters`. That name suggests a whole parameters object and misleads anyone implementing the callback. The value should be named for what it is, the SDK token, so that callers understand what they receive.

In `onRequestPaymentSession`, the code calls `checkoutSetupParameters.getSdkToken()` and stores the result in a local called `paymentSetupParameters`. It logs it with the label "token" and passes it on to `handler.onRequestPaymentSession(RESULT_INIT_ADYEN_SUCCESS, ..., redirectUrl)`. The handler interface declares the same parameter as `String paymentSetupParameters`. So the log line already calls it a token while the identifiers call it setup parameters. That mismatch is the whole problem. The name probably dates from an older API shape, and now it hides that this is just a token string.

I'll rename the local to `sdkToken` and rename the interface method's second parameter to match. This is a rename only. The type, argument order, the null check on `handler`, and the debug log text all stay the same. In Java, parameter names aren't part of the method signature, so implementers of the interface compile unchanged. Still, their own parameter names are worth a look for consistency. No behavior changes, so existing tests only need to confirm the token still reaches the handler unchanged alongside the return URL.